Several imports in this sheet code still point at old package locations, for example binary.CalcContext, paint.FillPatterns and image.ImageFormat. Those classes now live elsewhere, so the file does not compile. The imports need to point to where the types actually are now, so the build works again.

The file mixes import styles. Most imports already use the app.binary, app.drawing and app.paint packages, but a few still name bare packages. Those include binary.CalcContext, binary.ExtendedLocaleInfo, hyperlink.Hyperlink, image.ImageFormat, paint.FillPatterns and paint.RichText. These types have probably moved, so the old references no longer resolve. I am retargeting each one to its current home. CalcContext and ExtendedLocaleInfo go under app.binary, and FillPatterns and RichText go under app.paint. Hyperlink now sits in R, next to R.HyperlinkWriter. ImageFormat is a nested type, app.drawing.ImageFormats.ImageFormat.

I am deliberately leaving binary.BufferUtil and paint.RangeIndex alone. I have no evidence they moved, so I won't guess; they still need a look. Another file has the same stale paint.FillPatterns and binary.ExcelDate imports and needs the same fix. Other files probably do too, so I'll grep for remaining bare-package imports. The check here is simply that the project compiles. The existing sheet tests should keep passing, since only import paths change and no behaviour does.